RolesTree still uses group-based names left over from elsewhere: the parameter of addSubrole(RolesTree) is misspelled "subgrole", and the child-count local in the method that builds a fresh list of subroles is called "numberOfSubgroups". The names should say "role" so readers are not misled.

RolesTree wraps an AbstractElementsTree of BSFRole. The RolesTree overload of addSubrole names its parameter "subgrole". The method that returns a fresh LinkedList of subroles stores getChildCount() in a local named numberOfSubgroups, then wraps each getChildAt(i) in a new RolesTree. Both names look like they came from a groups tree and were half-edited, though the class deals with roles. The fix is a pure rename: subgrole becomes subrole, matching the sibling overload just above it, and numberOfSubgroups becomes numberOfSubroles. Nothing else in the bodies changes.

A parameter name is not part of Java's call signature, and the local never leaves its method, so callers need no edits. Behaviour does not change either: the loop bound and the calls stay the same. Existing tests need only confirm that the code compiles and still passes. The same naming cleanup is going on in other files, such as principleUniqueId becoming principalUniqueId and createAttributeMaps becoming createAttributeMap.